The BMI calculator's click handler still sends the age and sex sync through the old profile-update request class in the person-center network request package. That package is being retired in favour of the person-center Net API package. The calculator should keep syncing age and sex on Calculate, through the API's user-info modification operation.

Right now BmiCalcClickListener, when the calculate button is pressed, takes the current CCUser, maps mbMale to "male" or "female", and builds a ProfileUpdateOperation with username, password, "" + mAge, gender and a ProfileSyncCallback. It then hands that to an OperationSender. After that it goes on to the BMI logic, which skips the number when mAge is under 6. The only thing that needs to move is the request class. ModifyUserInfoOperation in comm.cchong.PersonCenter.Net.Api appears to take the same five arguments in the same order, so I only swap the import and the constructed type. I leave the callback, the sender and the string formatting of age exactly as they are.

I still need to confirm that ModifyUserInfoOperation's signature and its parameter order really match. If it differs, age and sex would silently go to the wrong fields. I also need to check that ProfileSyncCallback's response handling fits the new operation's response type. A test should check that the request carries the entered age and the matching sex string.